When SIA7 classifies a company under the special tax regime "Empresa de Pequeno Porte (EPP)", the abertura flow has no test showing that the company is still recorded as not MEI. Add a regression test in SIGFacilControllerTest covering this case. That way EPP companies can never be taken for MEI, and a wrong MEI flag in the stored solicitação gets caught.

The existing tests in SIGFacilControllerTest already check the simples_nacional and mei entries of the stored solicitação, for example one that expects simples_nacional "S" and mei "N". None of them registers a company in SIA7 whose regimeespecialtribMbl is an EPP value. The MEI flag is probably derived from that regime text. A loose match on it could misclassify other small-business regimes, and I want a test that pins this down. No production change goes with it, so the test documents and guards the behaviour that exists today.

I follow the existing pattern. I configure VersaoSIA.SIA7 with SistemaIntegrador.VOX_TECNOLOGIA and build a protocolo with a new prefix, "PBE". I seed the SIA7 stub by posting a contribuinte with the protocolo's cnpj. Then I post a mobiliário empresa linked through codCnt with the regime "Empresa de Pequeno Porte (EPP)". After posting to "empresas" with the licensing token, I assert only that mei is "N". Simples nacional status for an EPP is a separate question, so I leave that entry unasserted.